Callers across the app read an EditText's text through a shared helper class, a_2, whose methods have single-letter names like f. At each call site it is unclear what the call returns. The helpers should have descriptive names so readers of screens like the username save flow can tell what is being read.

Right now UsernameSaveTask reads the username twice through androidx.appcompat.view.menu.a_2.f(usernameField). The first read is at the start of compute(). The second is a fallback after the progress dialog is dismissed, used when username is still null. Nothing about f says it returns the field's text. The same helper class also exposes j, e, b, p and q, and these are equally opaque. Other classes call them for string building, taking an element counted from the end of a list, document extensions and a tomato setting field.

I'm renaming the helpers in a_2 rather than inlining getText().toString() at each site. Renaming keeps whatever null handling the helper already does, so behaviour stays the same. It also keeps the change mechanical across many files: f becomes textOf, and the others get matching descriptive names. Every caller has to move in the same step, including TwoFactorFragment, CaptchaFragment, NotebookDialog, TitleFocusListener and TaskDetailFragment, plus probably more that I still need to find by searching. Nothing functional changes, so compiling is the main check. A small test that textOf returns an EditText's current text would lock the meaning down.